The view lookups in MainActivity and in the two list adapters, BluetoothDeviceListAdapter and StartAppListAdapter, still cast the result of findViewById to Switch, CheckBox, Button, TextView or ImageView. The casts are noise, and lint or the IDE probably flags them as redundant. I want the lookups tidied up so they read cleanly and stop raising those warnings, with no change in behaviour.

Right now onCreate in MainActivity casts every findViewById result by hand: the toggle Switch, the six CheckBox fields and the two select Buttons. The adapters do the same for their item views. Newer SDKs declare findViewById generically, so the return type is inferred from the field or local it is assigned to. That makes these casts redundant. Dropping them is purely a source cleanup. The resolved types come from the existing declarations, so the views each field ends up holding stay the same. A wrong id would still fail at runtime with a ClassCastException, as before, only now the cast is implicit.

I am keeping every id mapping as it is, in particular the comment noting that checkBox1 is auto stop and checkBox2 is show toast. The cleanup is not a chance to reorder them. The generic signature only exists when compiling against a recent enough SDK, so the project's compileSdk probably needs a look to confirm this builds. The Bluetooth adapter's ViewHolder fields have to stay typed as TextView and CheckBox for inference to work. Tests can't pin down much here. A build plus opening the main screen and both lists is enough to confirm the views bind as before.